The app cannot tell whether it is running on a tablet, so screens look the same on large and extra-large displays as on phones. Callers need a simple, context-free check for a tablet-sized screen, so that layouts and behaviour can adapt on such devices.

DeviceUtils already offers small static helpers such as isChineseLocale, which reads Locale.getDefault() and needs no Context. A tablet check fits the same style. Android's screenLayout size bucket is a better signal than guessing from Build fields or a density or diagonal calculation. Resources.getSystem() gives me the system configuration without a Context, so callers in static code can use it. I mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as a tablet. That covers both large and xlarge. Undefined and small buckets sort below it and come out false.

One caveat: the system Resources reflect the system-wide configuration, not an activity-specific one. Multi-window or per-activity overrides probably won't show up, and I should note that. The callers that need adjusting live elsewhere, and I still need to find them and wire them in. A test should pin down the boundaries: normal gives false, while large and xlarge give true.